The lunar calendar conversion (the SolarDate and LunarDate holders and Lunar_GetLunarDate) currently lives inside ExpiredAdMatcher, a class about ad expiry. The engine's lunar-text helper and the lunar time variables have to reach into that unrelated class to get lunar dates. The calendar logic should live in its own dedicated lunar utility so callers depend on a clearly named calendar helper. The lunar output must stay exactly the same.

Right now getAnotherLunarValue and setLunarTimeVariable both build an ExpiredAdMatcher.SolarDate from time.year, time.month + 1 and time.monthDay. They fill an ExpiredAdMatcher.LunarDate through ExpiredAdMatcher.Lunar_GetLunarDate and then read monthText, dayText and lunarYear from it. The calendar code works. The problem is where it sits: a date conversion is nested in an ad-expiry matcher, so anyone reading the engine has to know that odd link, and any change to the matcher affects calendar callers. I am moving the two holder types and the conversion method into a standalone LunarUtil with the same field names and the same method signature. That keeps these callers a pure rename. I'm not inventing a new API or wrapping the call in an engine-side helper. Keeping Lunar_GetLunarDate as an out-parameter call means each call site only changes its type names.

The inputs, the empty-monthText check, the "月" join and the trim all stay as they are, so behaviour shouldn't move. The rest of the work is outside this file. ExpiredAdMatcher and any other users of the nested types probably need to point at LunarUtil, and the old nested definitions should go so there's one copy. I still need to search the project for remaining references. A test should fix known solar-to-lunar pairs, including dates near lunar new year and in leap months, and check that getAnotherLunarValue returns the same string as before.